The confirmation dialog is hard to read and maintain. It calls unclear helpers (d2, g2, n2, h2) where standard DialogFragment behaviour is meant, and it finds its title, message and buttons through an indirection (ViewIds) instead of the layout's own ids. It also attaches itself to the presenter with attach. Please make the dialog use the plain DialogFragment API, the real resource ids and the presenter's attach method, so its behaviour is obvious from the code and matches the rest of the app. Nothing the user sees should change: same texts, same button actions, still not cancelable.

Right now ConfirmationDialog routes its basic DialogFragment work through names I can't read at a glance. dismissFromView calls d2(), canBeDismissed returns g2(), and onCreate calls n2(false) and then setStyle(STYLE_NO_TITLE, h2()). In context these are meant to be dismiss, the cancelable flag, setting the dialog non-cancelable, and the current theme. The views are looked up through ViewIds.dialogTitle, dialogMessage, dialogDismissButton and dialogActionButton. The presenter is attached in onResume with attach(this).

I'll replace each call with the direct equivalent: dismiss(), isCancelable as the getter, isCancelable = false in onCreate, and theme as the second argument to setStyle. The lookups will use R.id.dialog_title, R.id.dialog_message, R.id.dialog_negation_button and R.id.dialog_positive_button, and I'll drop the ViewIds import. I could keep a thin wrapper around these calls, but that is just another name a reader has to chase. The framework properties are what the wrapper stood for anyway. The presenter call becomes attachView(this), which is probably the name its view-binding method has now. I still need to check that against the presenter and make sure nothing else still calls attach.

The order in onCreate matters. Making the dialog non-cancelable comes before setStyle, and both come before readArguments, which the existing comment requires to run before building the presenter. I'll keep that order. The wiring is easy to break because the names cross over. The negation button (the old "dismiss" button) carries the mandatory-dependent label and runs presenter.onConfirmClicked. The positive button (the old "action" button) runs onDismissClicked, which closes the app and opens the URL. I'll keep that mapping exactly and keep the comment describing it. I also need to confirm that the layout really declares dialog_negation_button and dialog_positive_button with these roles. Nearby files use dialog_title and dialog_message the same way, which is reassuring but still needs checking.

A test should pin down the behaviour. After onCreate, canBeDismissed returns false. The title and message views show the values read from the arguments. When mandatory is true, the negation button shows the Basket_EditBasket_BasketIssueDialog_CancelButton_COPY string. Tapping the negation button calls onConfirmClicked, and tapping the positive button calls onDismissClicked. onResume attaches the dialog to the presenter through attachView, and dismissFromView actually dismisses the fragment.